The UI code still types its callbacks and composable lambdas with the project's own opaque function interfaces, such as j5.c_2, j5.a_2 and j5.g_2, whose methods carry unclear names like j, d and f. This makes the screens hard to read and awkward to call from Kotlin or ordinary Java lambdas. We want these callbacks and content lambdas, including the lazy-list row content, to use Kotlin's standard function types and invoke them through invoke. Behaviour must not change. Only the types and call sites should become clearer and line up with the Kotlin standard library.

ItemContent is the row content for a lazy list. It takes an item scope, an index, a composer and a changed mask through a four-argument method named j on the j5.g_2 interface. Its onClick and onLongClick are typed as j5.c_2. It casts the cached click action to j5.a_2 before handing it to o2_2.b. Those names tell a reader nothing, and every caller has to know which single-letter method stands for invocation. Sibling classes such as SheetContent and DownloadsScreenKt use the same pattern. So the change has to cover all of them together, or a lambda typed one way will be passed where the other is expected.

I want to replace j5.g_2 with kotlin.jvm.functions.Function4, j5.c_2 with Function1 and j5.a_2 with Function0, and rename the overriding method from j to invoke. I could add wrapper adapters over the old interfaces instead. That would keep two parallel vocabularies alive and leave call sites such as .f(composer, 0) unreadable. Switching to the standard types lets Kotlin callers pass plain lambdas, and the meaning becomes obvious.

ItemContent still extends k5.k_2 with super(4), and I leave that base untouched. The body keeps its kind switch, the composer.g(onClick) | composer.g(bookmark) cache check, and the U/p(false) pairing. Only the declared types change, so recomposition and caching should behave the same. onClick gets the generic Function1<Object, Object>, while onLongClick stays raw. ComposeLambda receives onLongClick unchanged, but I still need to check that its constructor accepts a Function1. The same goes for whatever click-action class fills the cache: it must implement Function0, or the new cast fails at runtime. LazyListBuilder, DownloadSlotContent, DownloadItemRow, and the W.j_2.d results now called through invoke also need their types and method names aligned.

A test should build an ItemContent of kind 0 with a bookmark list. It should check that invoking it through the Function4 interface draws the row and that tapping fires onClick with the bookmark. It should also cover any other kind with RecentTab items. It should confirm that the cached click action is reused when neither onClick nor the bookmark changes.